Revealing a letter with the hint button charges the 10-point penalty too late. The letter is placed first, and only then is the score reduced. Placing the letter already re-checks the answer, saves progress and moves focus. As a result, the saved score can miss the charge, and revealing the last missing letter can finish the word while the score still looks untouched.

Every level with this hint should charge the penalty before the letter appears. Then anything that happens as a result of the reveal sees the reduced score.

In Level2's showLetters, the first empty box in a fixed order (first, second, fifth, and so on) that also has focus gets its letter through setText, and minusScore10 runs after that. The comments point to the cause. setText fires the box's watcher, which runs checkAnswers, which saves, and then the watcher moves focus to the next box. So the save and the answer check both run against the score from before the penalty. If the revealed letter completes the word, whatever checkAnswers does on success probably happens before the charge too. Level19, Level8, Level12, Level6 and Level10 share the same pattern, and other levels probably do as well.

I could suppress the watcher while setting text, or save again after charging. Both would duplicate logic that checkAnswers already owns and would need care in every level. The simplest correct fix is to call minusScore10 first in each branch and then setText, so the watcher's existing save and check see the updated score. The rest stays as it is. The branch with no matching box still shows the toast and charges nothing, and in Level19 the state is still saved after it. It is worth checking what minusScore10 itself does, for example whether it saves or clamps at a floor, so that the new order doesn't double-save in a way that matters.

The same reordering has to happen in every level's showLetters, including the final branch in each. A test should reveal a letter and confirm that the persisted score has dropped by 10. It should also reveal the last missing letter and confirm that the completion path sees the reduced score.